The failure handler in the settings screen compares request ids against bare numbers (5000, 5001, 5002) to choose which alert to show. Readers can't tell what these numbers mean, and the values could drift from the rest of the app. The checks should use the project's named error codes, with the same behavior.

Right now onFailure in SettingsFragment dismisses the progress dialog and then branches on requestId. An id of 5002 shows R.string.network_error. Ids 5000 and 5001 show R.string.api_error. Any other id shows the server's errorMessage only when StringUtils.isNotEmpty says it has content. The comment above the branch repeats the raw numbers too. The fragment implements IConstants, which probably already defines ERROR_CODE_NO_NETWORK_ERROR, ERROR_CODE_API_ERROR and ERROR_CODE_INVALID_RESPONSE. I still need to confirm those names exist and map to 5002, 5000 and 5001, so the branching stays identical.

I'm swapping the literals for those constants in both the conditions and the comment, and keeping the if/else structure as it is. I'm not changing it to a switch or adding new constants, because the shared names already exist and the comment should match the code. The empty-message case still shows nothing. A test should feed each of the three codes, plus an unknown id with and without a message, and check that the same alert appears as before.